The `JoinInListener.back` callback names its int parameter `isSuccess`, yet callers treat 0 as the success value. The name reads like a boolean and invites the wrong check. Implementations and comments should use a name that describes a result code, so the `== 0` test reads correctly.

In this activity there are two anonymous `JoinInInterestUtil.JoinInListener` implementations, and both override `back(int isSuccess, List<UserRole> userRoleList)`. The first has an empty body. The second continues sign-up only when `isSuccess == 0`, and a comment restates that condition. A reader who sees a parameter named `isSuccess` would probably expect a nonzero or true value to mean success, but the code treats 0 as the good case. The int is a status code, and the name hides that. I'm renaming it to `result` in both overrides and updating the comment to match. The logic stays exactly the same: the check is still `result == 0`, and the follow-up `getCurrentUserRole` and `joinActivity` calls stay as they are.

The same pattern appears in `JoinMeetActivity`, so I'm renaming it there too. Other implementers and the interface declaration probably need the same treatment for consistency, and I still have to check them. Parameter names don't affect overriding in Java, so a missed spot won't break the build, only the consistency. Nothing here changes behaviour, so no new test is needed. The existing compilation and flows cover it.